The capabilities provider's collaborators carry names that do not say what they are: the page/scroll flows are exposed as "connector" and "bridge", and the events flow's completion hook names its local after a different class. Rename these so the listener roles and completion instances read plainly. Behaviour should stay the same.

In ServiceCompletionLogger, invoke builds a fresh instance per completion, sets cause from the throwable, and runs invokeSuspend. The local holding that instance is called capabilitiesCompletionLogger, which is misleading because that is the name of the sibling class for the other flow. The Javadoc says the service goes to "connector", a provider field that really holds the key event listener flow. Since the provider's fields are becoming keyEventListener and tvStateListener, this hook's Javadoc should name keyEventListener. The local becomes a neutral "completion", which matches CapabilitiesCompletionLogger's invoke.

This file only changes a comment and a local name, so its behaviour stays the same: one new instance per call, and cause set before invokeSuspend. Other places need the same care, such as ServiceRemovalHandler, KeyEventSubscriber and the provider's constructor. Any remaining references to connector, bridge, PageFlow or ScrollFlow elsewhere probably still need a look. A test should check that each completion gets its own instance, with cause set from the throwable it was given.